The EMI eligibility flow in EligibilityRequest casts `apiLayer.context` to `Context` every time it needs the "not eligible" error string. The context appears to be typed as a `Context` already, so the casts are probably redundant. They add noise, and the compiler may warn about them. The code should read the message straight from the context and keep the same behaviour and error text.

The not-eligible message `R.string.payu_emi_not_eligible_error` is read in three places. Two are in the eligibility callback's else branches, and each builds a failed `ApiResponse` and passes it to `verifyListener?.eligibilityDetails`. The third is the fallback branch that runs when `GetCheckoutDetailsTask` is not executed. Each one wraps `eligibilityRequest.apiLayer.context` or `apiLayer.context` in `(… as Context)` before calling `getString`. I expect the `context` property on the api layer is probably declared as a non-null `Context` or a subtype such as `Activity`, but I still need to confirm that before relying on it. If it is, the cast does nothing, and removing it lets `getString` resolve directly.

The fix is to drop the cast in all three places and remove the `android.content.Context` import, since nothing else in the file appears to use it. The `Activity` import stays. I am not adding a local helper for the repeated string lookup, because that would be a broader refactor than this cleanup needs. If the property turns out to be nullable or typed as `Any`, this will not compile, so a build is the real check. A test should confirm that an ineligible response still returns `status = false` with the same error message.